Across the cycle-tracking code, null checks on parameters and values, and string equality checks, go through a helper class with the unclear name `X2.j_2` and one-letter methods `e`, `b`, `d` and `a`. Nobody reading `CycleCalculator`, `CycleStateFactory`, `CycleLinesDrawer` or `CycleProfileStore` can tell what these calls do without opening the helper. I want these checks to use the standard, self-describing Kotlin runtime helpers, so each call says what it checks. Behaviour must not change: the same arguments are checked, with the same names, and equality comparisons give the same results.

Today almost every public method in `CycleCalculator` opens with calls like `j_2.e(d, "d")` and `j_2.e(day, "day")`. The pairs of a value and its parameter name make `e` look like a parameter null check. `j_2.b(startNext)` in `daysLate` takes only a value, so it reads as a plain not-null assertion. `j_2.d(pend, "plusDays(...)")` in `getPeriodEnd` carries an expression label rather than a parameter name, so it reads as a check on the result of a call. In `CycleStateFactory`, `X2.j_2.a(type, "simple")` is used as an equality test. None of this is visible from the names. It has to be inferred from how the calls are used, and that is the problem I am fixing.

The Kotlin runtime already has a class for exactly these four jobs: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` match the four uses one to one. The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I could instead rename the methods on `j_2` or write a small local utility with clearer names. But that keeps a project-specific indirection for something the standard runtime already provides under names any Kotlin or Java developer recognises. So I am calling `Intrinsics` directly. The project probably already depends on the Kotlin standard library, but I should confirm that it is on the compile classpath for these modules.

The important condition is that behaviour stays identical. Before swapping, I need to look at `j_2` and confirm that each method really does what its replacement does. `e` should throw on null and report the given parameter name. `b` should throw on null with no message. `d` should throw on null and report the expression label. `a` should be null-safe and delegate to `equals`. If `j_2` differs, for example by throwing a different exception type or by not treating two nulls as equal, the mapping for that method needs rethinking.

The labels carry over unchanged. `getDayType` still reports `"day"` for its `date` parameter, `toJson` still reports `"d"` for `obj`, and `CycleLinesDrawer` keeps `"$this$Lines"`, `"a"` and `"b"`. In `toJson` and `hashPin` the parameter check sits inside a `try` that catches `Throwable`. Whatever that catch block does with a null argument now, it keeps doing, because only the thrower's name changes.

The same substitution applies everywhere the helper appears. In `CycleCalculator` the `X2.j_2` import is replaced. The other files call `X2.j_2` by its full name, so each one gains the `Intrinsics` import. That covers `CycleStateFactory`, `CycleLinesDrawer` and `CycleProfileStore`, where it includes `saveAutoBackup`, the profile-name getter and `loadProfile`. I will search the whole project for any remaining `j_2` references. Only once that search comes back empty can I judge whether the helper class can be deleted, and that still needs a look.

Tests should pin down the unchanged behaviour. Passing null to `getCycleDay`, `daysBetween`, `getPeriodEnd` or `isOnPeriod` should still fail with the original parameter name in the message. `daysBetween` and `getPeriodEnd` should return the same values for non-null input, including when the period is open and today falls before the start. In `CycleStateFactory`, the types `"simple"` and `"pregnant"` should still set their flags. With `"pregnant"` and an entered date, the due date should still be 280 days later.